Many composable lambda classes implement the cryptically named `ad.e_2` two-argument interface. Each one also carries an identical `j(Object, Object)` bridge that only forwards to `invoke`. They should implement a clearly named two-argument function type without repeating that bridge, so the classes are easier to read and maintain.

Today HomeScreenKtCall, ItemAction, RoomInputHint, ComposeLambda2 and ten similar classes each implement `ad.e_2`. Each has a one-line override `j(p1, p2)` that calls `invoke(p1, p2)`. The name `ad.e_2` says nothing about the contract, and the same forwarding method is copied into every implementer. I want each class to implement a descriptively named two-argument function interface, `functions.TwoArgFunction`, and drop its own `j` override. Each class keeps its `invoke` and constructor.

This only works if the interface takes over the bridging, probably as a default method, or if nothing still calls `j`. I need to check callers of `e_2.j` across the project, since further files change as well. A test should call an instance such as HomeScreenKtCall through the interface. It should check that the result matches calling `invoke` directly with the same arguments.